In the transfer-speed calculation of HttpTransferTask, the local holding the number of bytes transferred is called `token`, which hides what it means. It should carry a name that says it is a byte count, so readers can follow the KB/s math without tracing where the value comes from.

Right now the speed block in HttpTransferTask starts a local `token` at `contentStream.getBytesRead()`. When `responseEntity.getContentLength()` is zero or more, it overwrites `token` with that value. It then computes `result.speed` as `token` divided by `roundTime` in seconds, shifted right by 10, or 0 when `token` is not positive. The value is a byte count, but "token" reads like an auth or parser token. That makes the KB/s formula harder to check. It fits the same cleanup elsewhere, where names like `name1`, `aString`, `local` and `TEST` become descriptive.

I'm renaming the local to `byteCount` and keeping the logic as it is. That includes the `responseLength >= 0L` preference, the `roundTime == 0` guard, the `> 0` check, and the swallowed exception. The variable is local, so nothing else has to change. Because behaviour should be identical, a test would only need to confirm that `result.speed` comes out the same for a known length and round time.